The register screen's onCreate casts every findViewById result explicitly, e.g. to TextView, EditText and CheckBox. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove the noise so the view setup reads cleanly, matching the other activities being tidied the same way.

In RegisterActivity's onCreate, seven fields get their views through findViewById with an explicit cast in front of each call: _commitBtn, _phoneTextField, _verifyCodeTextField, _passwordTextField, _verifyBtn, login_checkbox and agree_tip_textview. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the casts only add clutter and lint warnings. I'm dropping the casts and keeping the same ids and the same assignment order. Behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the same assignment.

The same cleanup is going into LoginActivity, AuthRealNameActivity, ChatAdapterV1 and LoginMainActivity, so the project stays consistent. Nothing here needs a new test. What matters is that the project still compiles and the register screen still binds its buttons, fields and checkbox correctly.